The employee selection adapter reports the new selection count, as text, through an unclear call, q.a.a.a, whenever an item is checked or unchecked. It should go through the app's own Log.log, like the other selection screens, so count logging is consistent and readable.

When a check box toggles, the adapter adds or removes the employee's uuid in selectedUuids, a list it shares with the caller and changes in place. It then passes String.valueOf(selectedUuids.size()) to q.a.a.a. That name is unclear, and the related project adapter and staff observer are moving to app.log.Log, which the click listener already uses, so this call should move with them. I import app.log.Log, swap the call for Log.log with the same argument, and update the comment. The selection logic does not change, including remove(Object) dropping only the first matching uuid.

The click listener now reads selectedUuids from this adapter. I still need to confirm that the field has that name. It matters because the view model's selectedUuids is set to this same list object. A test should check that toggling an item logs the new count as text, and that selecting twice then unselecting leaves one uuid.